When a file is copied through the directory adapter's copy handling, the input and output streams are closed only if the copy loop finishes without error. If a read or write throws, the exception is caught but the file handles stay open. Streams should be released on every path, including failures.

Right now the copy branch opens a FileInputStream on `from` and a FileOutputStream on `to`, moves data through an 8192-byte buffer, and then calls close on each by hand. Those close calls sit after the loop inside the try. So if the output stream can't be opened, or a read or write fails, control jumps to the catch and the input stream (and maybe the output stream) is never closed. It stays open until the garbage collector happens to finalize it. The same leak pattern probably exists in the other places that open streams and don't use `use`, and those need the same fix.

I'll nest two Kotlin `use` blocks, output inside input, and keep the existing buffer loop inside them. `use` closes each stream in reverse order even when an exception is thrown. The exception still reaches the existing catch, so what gets written to the reply doesn't change. An alternative would be a finally block with null checks, but that is clumsier. `copyTo` could also replace the loop, but keeping the loop keeps this change minimal. A test should make writing fail partway and check that both streams are closed and the error reply is still produced.